On the demand publish screen, a failed upload leaves the user stuck. If the video or its cover image fails to upload, the wait dialog stays open with no message. If the picture batch fails, the demand is still published without its pictures. Any failed upload should close the wait dialog, tell the user 上传失败, and publish nothing, so no incomplete demand goes out. The other release and modification screens with the same upload chain need the same behaviour.

Publishing in this activity is a chain of callbacks: uploadVideo, then uploadVideoImage, then uploadPictures, then mLoadData posts the form. The two video steps move on only when the bean is non-null and its code is 1. Otherwise the callback does nothing, so the chain stops quietly. radishDialog is probably opened before the chain starts and closed only by mLoadData's request callbacks, so a video or cover failure leaves the spinner up for good. The picture step is inconsistent with that. Its savePhotoMore callback appends URLs only on code 1 but calls mLoadData either way, so a failed batch posts with an empty "pic".

I want every failure branch to end the same way: dismiss radishDialog, show a short 上传失败 toast, and go no further. The video and cover callbacks each get an else branch that does this. In the picture callback, rather than reorganising the code, I add an else branch that dismisses, toasts and returns before mLoadData. The success path stays as it is, with URLs appended and then mLoadData. The method comments that describe the old behaviour, including the one saying the post still goes out with an empty string, need rewriting to match. The same change goes into DemandModificationActivity, AuxiliaryModificationActivity and AuxiliaryReleaseActivity, along with their comments about when the dialog closes.

The picture callback checks only the code, not whether the bean is null, so that path is worth a look when I check that toasts run on the main thread. A test should cover four cases. A failing video upload and a failing cover upload should each close the dialog, show the toast and never reach mLoadData. A failing picture batch should do the same and send no request. When every upload succeeds, the chain should still post once with all the URLs.